Screens like the preset picker and search still toggle views and guard taps through helper calls that take the view or the activity as an argument, for example goneView(mBinding.ivPro) and canTouch(this). The codebase now uses view extension functions in the bases.ext package elsewhere. These screens should use the same receiver-style form, so the helpers read one way across activities, fragments and dialogs. Their behaviour must not change.

In ChoosePresetActivity, four paths toggle visibility by passing a view into goneView or visibleView: the pro badge check, which reads FirebaseQuery.getIsShowIAP and PurchaseUtils.isNoAds, and the loading overlay that hides after the one-second delay. The back and premium click listeners call canTouch(this) to block rapid repeat taps. Visibility is now expressed as extensions on the view itself, such as mBinding.ivPro.goneView(), and the new loading dialog and FavoriteFragment already import goneView and visibleView from bases.ext. I'll switch this screen to the same form. canTouch probably becomes a no-argument member or extension, since the activity no longer passes itself in. I still need to check where it is defined.

The conditions stay exactly as they are: IAP on and no-ads hides the badge, IAP on with ads shows it, IAP off hides it. The early return in each listener stays before logEvents and the interstitial or premium launch. SearchActivity, PresetFullscreenActivity and FavoriteFragment need the same rewrite. Those last two also move to the Hilt base-class form in the same pass. I should make sure no caller still uses the old argument-taking helpers. A test should check that ivPro is gone for no-ads users and when IAP is off, that llLoading hides after the delay, and that a second quick tap on ivBack does not open a second interstitial.